The visit base edit screen no longer compiles against the classes it depends on. The shared visit edit fragment base, the member adapters, the visit detail entity and the add-visit activity now expose plain Kotlin properties and functions in place of the old accessors. This screen and its sibling screens (coach creation, chart filter, score commit, action edit) still call the old forms. Please bring this fragment in line so it builds and behaves as before: saving, choosing a resource level, the read-only rules for resources, member pickers and task id handling.

This fragment still calls its dependencies through accessor forms they no longer offer. In onSaveSuccess it calls getListener() from the base fragment, but the base now exposes listener as a property. The sibling action edit fragment moves to listener, visitReadyEntity, visitEditModelViewModel and dataChange the same way. The visit entity's flags are read with call syntax, is_add_user() and is_edit_resource(), but they are now properties. The host activity's task id is read as taskId_2, an unclear name. The activity now exposes it as taskId, so I read that instead. The fragment still casts context to VisitAddActivity, which assumes it is always hosted there.

The adapters go the opposite way. Call sites here use property syntax, contactAdapter.selected and joinedAdapter.selected. That worked only while the adapter offered a Java-style getter. The adapter now defines getSelected() as a real function, so Kotlin callers must call it. Coach creation and the chart filter already make the same switch, including getSelectData(). In this file it appears in the save params, in the memberList2IdMap call inside the Rx chain, in the bundle for the joined-member picker, in the contact picker's selectPathList, and in getVisitBaseInfo. I will replace every one of them so the fragment compiles against the adapter's current API.

One spot needs more than a rename. In the resource level dialog, the click lambda passed to bottomDialog.addItem reads it.name to set applyResInfo.text. The id is already captured into a local before the lambda, as the comment explains. The name is not. If the callback lambda now takes a parameter, that inner it probably shadows the outer list item, so it.name would no longer mean the level's name. I will capture name into a local next to id and use it in the lambda. That keeps each row writing its own name and id whatever the callback's signature turns out to be. The dialog label still uses it.name ?: "" outside the lambda, which is fine.

I do not want to keep the old forms by adding shim accessors like getListener or a taskId_2 alias back onto the dependencies. That would leave two ways to reach the same state. Following the new API at every call site is the smaller and clearer change. The sibling files are being updated the same way.

Behaviour should stay the same. The null check on is_add_user still treats null and "0" alike, which unchecks checkboxSaveRes and hides addResView. An is_edit_resource of "0" still disables dateEdit, endDateEdit and checkboxSaveRes. getVisitBaseInfo still puts the joined list under SAVE_CONTACT_LIST and the contact list under SAVE_PARTCIPANT_LIST. That looks crossed, but I leave the existing keys alone and do not touch it here. The comment says taskId is sent as task_id, or "" when null. So I still need to check that the activity's taskId property has the type and nullability this fragment expects.

For tests, a build of the module is the first check. Beyond that, a test should confirm that picking a resource level puts that level's name and id on applyResInfo, for more than one level, so a shadowing mix-up would show. It should confirm that onSaveSuccess passes the id to the listener. It should confirm that the two is_add_user cases and the is_edit_resource "0" case give the expected visibility and enabled states. It should confirm that the picker bundles and getVisitBaseInfo carry the adapters' selected members. It should also confirm that the task id taken from the activity reaches the save params.